When adding an enterprise, the form always insists on an enterprise unified credit code or organisation code, even when the user has chosen the non-enterprise option in the radio group. Such units have no credit code, so they see "请完善信息", or the credit-code error, and cannot submit at all. The form should stop requiring and checking the code when the non-enterprise option is selected. All other required fields and the mobile and email checks should stay as they are.

The submit handler first checks that every required field is filled. The list includes enterpriseCode in every case, and the comment above it says the code is required "whatever the radio choice". After that, the checks run in order: mobile, then email if one is filled in, then Validator.isRegex_CreditCode on the code. The radio selection is held in conCtg. An earlier branch already treats "1" specially, but neither the completeness check nor the regex check looks at it. So a non-enterprise unit, which probably maps to conCtg "0", always fails on an empty or non-conforming code.

The smallest fix is to gate both code checks on conCtg not being "0", using StringUtil.isEquals. The code's emptiness moves out of the plain OR chain into a conjunct tied to that condition, and the credit-code branch gets the same guard. I don't want to clear the field or hide it here. Hiding is a UI concern that probably lives in onCheckedChanged, and I should check there whether the code field's visibility already changes with the selection. I also need to confirm that "0" really is the non-enterprise value set in that listener. I'll update both comments so they no longer claim the code is always required. The earlier "1" branch stays as it is.

Edge cases: if conCtg is null, isEquals should return false, so the code stays required. That is the safe default, but I should confirm that's how isEquals behaves. If the user types a code while non-enterprise is selected, it is no longer validated and is probably still sent with the request, so I should look at whether the request should drop it. Tests should cover four things. With conCtg "0" and an empty code, submission proceeds. With conCtg "0" and a malformed code, no credit-code error appears. With another selection and an empty code, "请完善信息" shows. With another selection and a malformed code, the credit-code error still appears after the mobile and email checks pass.